The now-playing fallback action and its sibling callbacks still depend on cryptic short-named helper classes (j_2, k_2, l_2, m_2) for the lambda base class, the one-argument function interface, null checks and the Unit return value. These are hard to read and out of step with the rest of the code. The callbacks should use the standard Kotlin runtime types and keep exactly the same behaviour.

OpenNowPlayingAction runs when it receives a Boolean. If the value is false, it null-checks the host fragment through j_2.d with the message "context", builds the now-playing intent from the host context and starts the activity. It then returns m_2.a. Its parent class k_2 and its interface l_2 fill the roles of Kotlin's Lambda and Function1. j_2.d matches Intrinsics.checkNotNullParameter, and m_2.a matches Unit.INSTANCE. I'm swapping these one for one rather than rewriting the class as a plain listener, because callers probably pass it wherever a Function1 is expected. Changing its shape would spread changes into code I haven't checked.

Other callbacks get the same treatment: PlaylistNameHandler, the recommend click listeners and BasePlayerFragment. Their adapter fields become Function2 and Function3, and the `a` call becomes `invoke`. I still need to check that every constructor passes the correct arity to the Lambda superclass. The import block now puts java.util first and the kotlin imports after it. A test should confirm that passing false starts the now-playing activity, passing true does nothing, and both return Unit.INSTANCE.